The viewer code is cluttered with casts that do nothing. Examples are casting the chat adapter's getItem() result to Chatting, casting fragment data to Episode inside an Episode-typed fragment, and wrapping values that are already int in (int). These casts hide real intent, draw IDE warnings and make reading harder. They should go, with behaviour left exactly as it is.

In ChattingViewerFragment, the broadcast receiver and the list-update paths set isCurrentItem on adapter items by writing ((Chatting) chattingViewerAdapter.getItem(...)).isCurrentItem. The adapter probably already returns Chatting from getItem(), so the cast is dead weight. That needs a look before I drop it. If the adapter is a raw or Object-typed adapter, removing the cast breaks compilation. The same check applies to the siblings. WebtoonScrollViewerFragment extends ScrollViewerFragment<Episode>, so data is already typed Episode. getRealCount() on the banner adapter needs confirming as an int return. findViewWithTag is generic or returns View. getWidth()/2 is integer division, so (int) changes nothing.

I am only removing casts, not restructuring, so each expression has to evaluate to the same value. The integer-division case must stay integer. The modulo in ViewerBannerViewPager must keep int semantics. The try/catch around the receiver update stays as is. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus a quick pass through the chat viewer and banner paging to confirm nothing moved.